The visitor home screen can crash while picking which tabs to enable. This happens when a house is loaded but no village (project) is selected yet. The tab logic reads the village id to check for one specific project, and it fails when the village is absent. The screen should still open and fall back to the normal, non-special-project tab behaviour in that case.

Inside the `mHouseBean != null` branch, the tab setup compares `villageBean.id` against a hard-coded project id in three places. The first is the special-project case that enables both tabs. The second is the admin-not-inviting case that locks to tab 1. The third is the inviting-admin check that loops over `houseBean.keyBeanList`. None of them guard `villageBean`. If the house bean is set while `villageBean` is still null, reading `villageBean.id` for the first `TextUtils.equals` call throws a NullPointerException before any tab is configured. Whether `villageBean` can really be null here depends on how it gets filled elsewhere, which still needs a look. Nothing in this block protects against it.

I'll read the id once into a local that is null when `villageBean` is null, and use that local in all three comparisons. `TextUtils.equals` already treats null as unequal to a non-null string. So a missing village acts like "not the special project", which matches today's result for any other village. That is better than wrapping the whole block in a null check, which would skip tab setup entirely. It also avoids repeating the same null test three times. A test should load a house with `villageBean` null and check the admin/inviting combinations. Expected: no crash, and tab 1 only when the house is admin and not inviting. The `houseBean.keyBeanList` loop is left as it is.